The font size picked in the share dialog's "字体设置" option only resizes the article that is open at that moment. When the reader opens another news article, the text comes back at the default size, even though the choice has been saved. Every news detail page should open at the reader's saved font size, so they do not have to pick it again for each article.

Today showFontSizeAlert reads setting row 1 through SettingDao and works out which item to check from setting.fontsize. A missing row counts as "中", index 1, and out-of-range values are clamped into FONT_SIZE_NAMES. Choosing an item probably writes the new fontsize back and zooms the WebView passed in. Nothing reads that stored value when a page opens, so NewDetailActivity always starts at the WebView's default zoom. I'll add a public applyFontSize(Context, WebView) to Configs that sets the text zoom from FONT_SIZE_ZOOMS at the saved index. NewDetailActivity will call it right after it sets up wvNewDetail and before it loads the URL.

The null-row default and the clamping move into one private fontSizeIndex helper, so the dialog's checked item and the page zoom can't disagree. applyFontSize takes a plain Context instead of an Activity, since it only needs the DAO. The test should use a real detail page, pick the fourth item, and check that the page reads 130. It should then open a second article and check that it also starts at 130, because that second page is the one that breaks today.